When a user presses Done on the keyboard in the autocomplete list, two things go wrong. If manual entry isn't allowed and there are no results, the invalid-entry toast appears, but processing carries on anyway. Also, the self-selection check looks only at the typed text, so a top result that is the user's own account gets through. Done should stop after the invalid toast. It should also refuse self-selection whether the match comes from the typed entry or from the first result.

Right now didSelectOnKeyboardDone$ar$ds calls showInvalidToast when allowManualEntry is false and currentSearchResults is empty. It doesn't return afterwards, so the self-selection check runs next, and probably whatever selection logic follows it too. That can mean a second toast, or the app acting on an entry it just called invalid. The self-selection test only passes manualChannel to DataUtil.channelMatchesAccount. When Done picks up the first search result, the user's own account can still be selected that way.

The fix is to return right after showInvalidToast. Then I widen the self-select condition so it also checks currentSearchResults.get(0), cast to Channel, against accountName and accountOid. That check is guarded by a non-empty test so an empty list can't throw. The empty case can still get that far when manual entry is allowed, so the guard matters. I'll update both comments to match the new behaviour.

Tests should cover four cases. With no results and manual entry disabled, only the invalid toast shows. A first result matching the account is rejected when self-selection is off. A typed match is still rejected. Empty results with manual entry allowed must not crash.